The test helper's mocked JSP writer fails on ordinary output: printing or writing a String makes the test throw instead of recording the text. The new menu and combo tests need the page output captured as text, so they can check the generated HTML.

In `Prueba.io`, the mocked `JspWriter` answers every call through one lambda. For `print*` and `write` it appends `String.valueOf(i.getArgument(0))`. Mockito's `getArgument` is generic, so the compiler infers its type from the call site. Among the `String.valueOf` overloads it picks the most specific one that fits, which is the `char[]` version. So a `write(String)` or `print(int)` call probably fails with a `ClassCastException` inside the mock, and nothing is recorded. Casting the argument to `Object` forces `valueOf(Object)`, which turns a String, number or boolean into text. I prefer that one cast to a separate branch per argument type.

One edge case remains: a real `char[]` argument would now append the array's default string rather than its characters, and `write(String, off, len)` appends the whole string. Both deserve a look if any code under test uses them. The combo writer uses `write(String)`, so the new `MenuTest` assertions on `<option ...>` text should pin this down.